In the KNN activity, the local that holds the dataset's row count is called `output`. It is passed to the k-setting dialog and shown as the instance count, but the name wrongly suggests model outputs. The variable should have a name that matches what it holds, so readers aren't misled. Behaviour must not change.

In `openKnnSettingDialog`, the value from `dataset.getRowCount()` goes into a local named `output`. That value is passed to `KnnSettingDialog.setup` along with the current k and 1. The method that fills in the setting and instance text also stores `getRowCount()` in an `output` local before printing it after `R.string.no_of_instance`. In a machine-learning class, "output" reads like targets or predictions, so a reader could think the dialog or label uses an output dimension. I'll rename both locals to `rowCount`. The nearby comments already say it's the row count.

I'm renaming rather than inlining the call because the named local documents what the dialog argument means. This is only a rename within each method, so the argument order, the value passed and the displayed text all stay the same. The k-means activity passes the same value to the same dialog under the name `maxClass`. I'll give it the same name there for consistency. No new test is needed beyond confirming that the build compiles and the instance label still shows the row count.